Reloading the service configuration does not pick up a GENERAL value that has changed in the database since the last load. The old value stays until restart, while a service's own row for the same key should still win. A failed configuration query is also only printed and then ignored, so callers think the load worked. Both problems need fixing in ServiceConfig, with tests that cover them.

In ServiceConfig, a GENERAL row is written only when keyVal has no value for the code yet. A service row, by contrast, always overwrites. Because keyVal keeps its values across calls to loadConfigurations, a second load finds the old GENERAL value already there, so it never replaces it. Clearing keyVal before each reload would fix that, but it might drop values that come from elsewhere. Instead I'll track, per load, which codes a non-GENERAL row has set. A GENERAL row may then replace any value that is not in that set. Result order still must not matter: a GENERAL row that arrives after the service row for the same key must leave it alone. Both loading paths get the same rule. Their SQLException handlers rethrow after printing, and the connection variant closes its result set and statement in a finally block.

In the test I'll seed GENERAL_CHANGED as "old" and then update it to "new". After a reload I'll assert "new", and also check that KEY_BOTH still reads "service". For the failure case, calling loadConfigurations with a closed connection must throw SQLException.